The SDK start test for each entry flow (search, landing, availability, in-path, and the two deep links) checks only one exact text on the first screen. It also prints every screen's texts to the console on each run. A screen can pass with just one label in place. Cars can be "found" without any car card or count showing, and the search form can pass on a single label. I want each flow checked against several texts that mark its screen, matched as parts of the visible texts rather than exact strings, and I want the debug printing gone.

Today each Case in the SDK start test carries a single `shows` string, and the check is `case.shows in texts`. That is an exact membership test against the list of texts gathered by `AppRun.texts` from the last screen's view. Before asserting, the test prints the whole text list. Each flow therefore proves one label: "Driver age" for search, "Why book with us" for landing, "Dublin Airport" for the availability-style flows. For the availability flows, that label says nothing about whether any car made it onto the screen. The exact match is also brittle wherever a label shares a TextView with other words, such as a count line or a price with a suffix.

I am turning `shows` into a `List<String>` and checking each entry with `texts.any { shown in it }`, a substring test against any visible text. The substring match is what lets me use fragments like "per day" or "1 of 1 cars" without knowing how the price or count is formatted. It is looser than exact equality. Every entry must still appear somewhere, though, so the overall check gets stricter. Where an assertion fails, the message still carries the case name and the full text list. That makes the println redundant, so I am dropping it. The other start test is losing its earlier debug prints, though it gains a new one.

Several cases share a screen, so I am not repeating literals per case. Three named lists go at the top of the test: `form` holds "Driver age" and "Add a discount code". `landing` holds "Why book with us". `results` holds "Dublin Airport", "per day" and "1 of 1 cars". Search uses `form`. Landing and deep-link landing use `landing`. Availability, in-path and deep-link search-result use `results`. The deep-link search-result case keeps LandingFragment as the screen below. I considered a per-case varargs parameter, but shared lists keep the meaning of "this screen" in one place.

One edge case is "1 of 1 cars", which ties the availability flows to the local backend returning exactly one car for Dublin. If the fixture changes, this check fails, which is what I want it to pin down. Substring matching could in principle let a short fragment match unrelated text. The chosen fragments are specific enough that this seems unlikely. The `FragmentActivity` import is no longer used and goes.

What the test should pin down per flow is the fragment stack (`case.below + case.screen`) and every expected fragment on the top screen. It keeps writing a screenshot per case, so a failure can be inspected visually alongside the text list in the message.